The composable screens, including the rating list item, reach directly into the composer's internal fields and call its group-ending method by a one-letter name. They read the applier, the inserting flag and the reuse flag by field, and they install the restart lambda by assigning a field. Text styles are copied through a cryptic helper. This ties every screen to the composer's private layout, which is hard to read and breaks as soon as that layout moves. I want these screens to use the composer's named public operations, with rendering and recomposition left exactly as they are.

Right now the rating item closes its remembered-lambda group and its layout groups with `startRestartGroup.T(false)`. Before each of its five layout nodes it does the same things. It checks `startRestartGroup.a instanceof r0.d_2`, branches on `startRestartGroup.L` to choose between `o(constructor)` and `A()`, and then writes `startRestartGroup.x = false`. At the end it sets the restart lambda with `endRestartGroup.d = new RestartLambda()`. Both the title style and the ratings-count style come from `d2.t_2.a(...)`. The logic is fine. The trouble is that the code depends on field names and a method letter that mean nothing to a reader and that belong to the composer's internals.

Each raw access maps to a named operation the composer offers. Field `a` is the applier, so I use `getApplier()`. `L` is whether the composer is inserting, so `getInserting()`. Setting `x` to false turns reusing off, which is `disableReusing()`. Assigning `d` on the restart scope becomes `updateScope(...)`. `T(false)` ends a replaceable group, so `endReplaceableGroup()`. The onboarding file makes the same change to `end(false)`, which tells me these are all the same call. For the style copies I switch to `d2.TextStyles.a` with the same arguments. That helper has to return `d2.t_2`, and it has to exist in `d2`; both still need a check.

I'm not renaming every short call on the composer here. `r()`, `o()`, `A()`, `u()`, `K0()` and `e()` keep their names. I could rewrite the whole body in terms of higher-level layout helpers, but that would reshape the group structure. Group keys like 2058660585 and the calls through `j0.a_2.f` and `r1_2.f` would probably shift, and that is a much riskier change. Swapping accessors one for one keeps the slot table and group nesting identical. I'm also keeping the guard `k8.a_2.Q(); throw null;` and its order exactly as they are. Only the way the applier is read changes.

The points where behaviour could differ are the two composer branches and the restart path. `getInserting()` must report exactly what `L` did, or the first composition would call `A()` where it should call `o(constructor)` and create no node. `disableReusing()` must only clear the flag that `x = false` cleared, with no side effects beyond that. `updateScope` must store the block so that recomposition calls RatingItem again with the same captured arguments, just as the field assignment did. The two back-to-back `endReplaceableGroup()` calls after the status column must still pair with the groups opened earlier.

The same pattern shows up in the multiple-choice text, the result header and the onboarding screens, and probably in further files as well. They all have to change together so no screen is left on raw fields. Some comments still talk about "composerImplP.a" or "the composer's first field", and I want to look at those and reword them to describe the applier. I also need a search for any leftover `.a instanceof r0.d_2`, `.L`, `.x = false`, `.d =` or `T(false)` on a composer.

For tests, the first requirement is that the module compiles. After that, a UI test should render the rating item with `completed` set both ways. It should check that the alpha is 0.4 when completed and 1.0 otherwise, and that the text reads like "20 ratings" for a count of 20. It should also change an input so that the restart scope recomposes the item and the output updates. That covers the insert path, the non-insert path and `updateScope` together.